Source IDs for analytics are scattered through the app as bare integers: 255 for "no source", 70 for app links, 101 for shortcuts, 1 for search, 10 for bookshelf. Nobody can tell what a given number means, and the same value is repeated in many places. Each source should be named once and referred to by that name everywhere, so the values stay consistent and readable.

In this class, startChromeTab defaults sourceID to 255 and createWebView defaults its nullable sourceID to 255 as well. The same sentinel also appears in ChromeTabsHelper, in WebViewActivity's field, and in the getInt fallback that reads the "sourceID" extra. App-link handling uses 70 and 101, search uses 1, and FilterFragment picks between 10 and 70. The defaults only agree because someone typed the same number each time. I'll give each value a named entry in the shared Constants model and switch every call site to it, including the two defaults here. Each constant has to keep its current number (SRC_NONE stays 255, and so on) so analytics payloads don't change.

An enum would be tidier, but the IDs travel through Intent extras as ints and Java callers like AppLinkRouter pass them directly. Plain int constants keep every signature the same. A test should check that the WebViewActivity fallback and the default of startChromeTab or createWebView still give 255. Other literal uses outside these files still need a search.